The presenters chain every network request through calls named `c` and `a`. These names are unclear and are probably not operators that RxJava's observable offers, so the request code is hard to read and probably does not build. Each request should still apply the shared schedulers and deliver its result to its `HttpCallBack`, but through the library's own operators, across all presenters.

In this presenter, each of the three requests (`getGoodsDetail`, `cancelAnomalous` and `recoveryException`) takes the observable from `RetrofitUtils.instance().getRequest()`. It passes `RxJavaUtils.applySchedulers()` to `c` and an anonymous `HttpCallBack` to `a`. What `c` and `a` resolve to is unclear. Their arguments match RxJava's `compose` and `subscribe`: `applySchedulers()` probably returns a transformer, and `HttpCallBack` probably implements the observer type. I still need to confirm both signatures. I could add wrapper methods named `c` and `a` so the current calls resolve, but that keeps the unreadable names and adds an indirection for nothing. Calling `compose` and `subscribe` directly is the clearer fix.

Only the two operator calls change. The request parameters stay as they are, including the "goodsListId" key that carries the goods id. The callback bodies and their `getView() != null` guards also stay as they are, so results that arrive after the view is gone are still dropped. The same chain appears in many other presenters, including Entrucking, GoodsSign, OfflineBank, the Register* presenters, ReportError and ArriveReport. All of them need the same edit, or the build will still fail. A test should mock the request to return an observable, run it on trampoline schedulers, and check that `onSuccess` and `onFailure` each reach the view.